The width-conversion helpers in TextWidthConverter, and the same loops copied into several other classes, end their character loops with an else branch that writes a character back into the array through a redundant (char) cast. The value is already a char, so the cast does nothing. It only adds noise, and IDE inspections and linters flag it as an unnecessary cast. Please tidy these fallthrough branches across the project so the warnings go away and the loops read cleanly. Conversion results must stay exactly the same for every input.

Each converter method in TextWidthConverter walks a char[] built from the input string. Some branches shift full-width forms into ASCII. Those test charArr[i] > 65280 && charArr[i] < 65375 and then subtract 65248. Other branches go the other way: they test charArr[i] >= 33 && charArr[i] <= 126 and add 65248. Anything else falls into an else branch that assigns charArr[i] = (char) charArr[i]. Since charArr is a char[], the right-hand side already has type char, so the cast converts nothing and the assignment stores the same value back.

The real problem is readability and tool noise, not behaviour. Static analysis reports a redundant cast on every one of these branches. There are a lot of them, because the same loop body is repeated across many methods here and in other classes, such as C2Activity and TextHelper3. The warnings bury anything meaningful, and a reader might wonder whether the cast hides some widening or narrowing. It doesn't.

I drop only the cast and keep the self-assignment. I could delete the else branch entirely, since it writes each character back unchanged. But several call sites carry comments on that branch explaining that other characters pass through as they are, and removing the branch would detach or lose that documentation. Keeping the branch also keeps each edit down to one expression, which makes a sweep across many near-identical methods easy to review. The casts that actually matter stay as they are: (char) (charArr[i] - 65248) and (char) (charArr[i] + 65248) produce int arithmetic, so removing those casts would not compile.

Edge cases are covered automatically, because the else path never changed a value. The branches shown don't touch the ideographic space 12288 or the plain space 32. The full-width range bounds stay as they are, so 65280 itself and 65375 still fall through untouched. CJK text, control characters and surrogate halves are copied as before. The TextHelper3 copies use parenthesised forms like (char) (chars[i]) and (char)c[i], and other arrays named c and chs. All of those get the same treatment, keeping whatever variable name each method uses.

The same pattern appears in the other classes that ship these loops, and probably in further files as well. I should search the project for the cast-to-self idiom on array elements and apply the identical edit everywhere, so no warnings are left behind. Every such site still needs a look to confirm the element type really is char. If any array were int[] or similar, the cast would be meaningful and must stay.

For tests, the behaviour to pin down is that output is identical before and after. Round-trip each converter over the full ASCII range 33..126 and the full-width range 65281..65374 and check the expected offsets. Also feed characters outside both ranges, such as CJK ideographs, ordinary letters in half-width mode, and the boundary values just outside each range, and assert they come back unchanged. Beyond that, a clean compile with the redundant-cast inspection enabled is the practical check that nothing was missed.